The download cache can only fetch a book through a server client that delivers the file to it. Some callers instead have a routine that writes a book's bytes into a file they are handed. They need the cache to accept such a writer and store the result under a stable per-file name. They also need the existing cached-file lookup reachable under the names they use.

Today `BookDownloadCache` starts downloads only from a `CalibreServerClient`. It passes `startDownload` a lambda that calls `device.downloadFile(file, onProgress)` and lets the client return the file. Elsewhere, code builds a writer of the form `{ target -> client.downloadFormat(file, target) }`. That writer needs a destination file handed to it, and the cache has no entry point for it. I will add a `download` overload that takes a `suspend (File) -> Unit` source. It goes through the same `startDownload` path, so queuing and the `onComplete` result behave as they do for the client-based path. The cache, not the caller, picks the target: a file in `folder`, named with the hex SHA-1 of `downloadKey(file, book)` plus `"."` and the lowercased `formatName`. Deriving the name from the key gives each book file one predictable name, which `findFile` can probably locate again; that is worth checking.

Edge cases: `folder` may not exist yet, so I call `mkdirs()` before writing. The progress callback is ignored, because the source lambda cannot report progress. Callers also look up cached files as `cachedFile` and `findCachedFile`, so both become thin aliases of `findFile`, next to `localFile`. A test should pin the exact target name for a known key and format, including lowercasing. It should check that `onComplete` receives that file. It should also check that an exception from the source ends up as a failed result, if `startDownload` wraps it that way.